The queue resume and suspend log messages in SocketEmitter get the queue's name through an accessor called k(), whose meaning is unclear to anyone reading or maintaining the code. The name lookup should read as a name lookup, so these log lines are self-explanatory and easier to work with.

Right now, when SocketEmitter resumes a queue with queue.q(false) or suspends it with queue.q(true), it logs a message through Logger2.log that includes the queue's name, fetched with queue.k(). The output is fine, but k() gives no hint that it returns the name. I'm giving that accessor a descriptive name, getName(), on the queue type and calling it from both log sites. The other unclear members, such as q(boolean), stay as they are for now so the change remains focused.

Renaming the method means every other caller of k() across the project has to move to getName() as well, and that still needs a search. The returned value must stay identical so the log text doesn't change. A test should check that the resumed and suspended messages still contain the queue's name exactly as before. The unused Locale.US locals are harmless and can stay.